When a RoundedClipDrawable is cloned through its constant state, for example via newDrawable or mutate-driven copying, the copy loses its rounded corners and inset. It draws the inner drawable unclipped and uninset, so views that share or reload the drawable look different from the original. Clones should keep the same corner radii and inset as the drawable they were made from.

Today the public constructor sets cornerRadii and insetPx as fields on the drawable itself, and it puts only the wrapped drawable into wrapperState. The WrapperState copy constructor carries over the wrapped drawable and the constant-state flags, and the clone constructor RoundedClipDrawable(WrapperState, Resources) builds a new state from it. Nothing in the state holds the radii or the inset, so a clone ends up with default values. The existing javadoc even says clones get no corner radii or inset. The state is the only thing shared between original and clone, so the values have to travel there. I could instead reach back to the original drawable, but the ConstantState has no reference to it and should not keep one.

So I am adding cornerRadii and insetPx fields to WrapperState and setting them in the public constructor. The copy constructor copies them inside the branch that runs when the original has a constant state, and the clone constructor reads them back. The radii array is shared by reference. That is fine as long as nothing mutates it in place, and I should probably check that. When the original has no constant state, the values are not copied, which matches how the wrapped drawable behaves. A test should clone a drawable with non-zero radii and inset and check that the clone's bounds, clipping and padding match the original's.